The hosted-screen test for the pages FAQ fragment passes its page id under a key fetched through an opaque string-table lookup, so a reader cannot tell which argument the screen needs. The group-member invite picker test only checks that the search bar and loading view appear. It never shows that the screen reports a result once loading finishes. Both tests should state plainly what they prove.

In the FAQ test the page id goes in under the key from StringTable.$const$string(6). The test then checks that faq_loading is shown and that an empty Intent throws IllegalArgumentException. It is unclear what that lookup returns. I want the test to spell out the profile-id key, "com.facebook.katana.profile.id", which is also the key the new edit-tabs test passes to its host. Then the "rejects a missing one" half reads plainly: the only difference between the two calls is whether that extra is present. The assertions themselves stay the same.

groupMemberInvitePickerShowsItsSearchBar only checks that invite_search_bar and invite_loading_view are shown right after hosting. That passes even if the screen never leaves its loading state. I am moving its coverage into the new parts test, not patching it here. That test hosts LiveVideoInviteGroupMembersFragment and idles the main looper. It then pushes a finished, empty search through the fragment's resultsCallback and asserts that invite_status_text is shown with live_invite_no_results. Keeping the old test would only keep the part of this behaviour that proves the least, so I delete it.